Subclassing the simple search slot means declaring a third type parameter for the view-holder class, and that parameter then spreads into the view model and into every use site. Callers do nothing with it. I want slot and view-model declarations to need only the API data type and the adapter item type, so the boilerplate goes away.

Today SimpleSearchSlot is generic over T, R and H : BaseViewHolder. H is used only to type the abstract adapter as BaseQuickAdapter<R, H>. SimpleSearchViewModel carries the same three parameters just so it can hold a SimpleSearchSlot<T, R, H>. The slot and view model probably only use the adapter for data operations keyed on R, not on the holder type. If so, H is dead weight that every subclass has to spell out. I plan to drop H and declare the adapter as BaseQuickAdapter<R, out BaseViewHolder>. The use-site projection still lets any subclass hand back an adapter with its own holder subtype. Reads of the item type stay R. I prefer this over keeping H with a default, because Kotlin has no default type arguments.

The edge case is any call that passes a holder-typed value into the adapter. Those calls are probably rejected under the out-projection, so I need to check every use of adapter inside the slot and the view model. The view model's class declaration must lose H. Every concrete slot subclass and every place that builds the view model with three type arguments also has to be updated. While I'm in searchInternal, I'll call applySchedulers as an extension on the query Observable. That probably needs the helper to exist in extension form, which is worth checking. A compile-level test should confirm a slot subclass with a custom holder still builds and that paging still appends results.